The address list screen and several other activities call the event bus and the status-bar helper through short single-letter names such as `c_2.a().d(...)` and `g.a(this).a(...).g(false).f()`. Nobody can tell from reading them whether a line registers, posts or unregisters, or which bar colour or flag is being set. This makes the login-out and address-choice flows hard to review and easy to break. The calls should use the libraries' readable public names (`EventBus`, `ImmersionBar`), with identical behaviour: the same events are posted, registration stays paired with teardown, and the bars look the same.

In this activity, `setViews` calls `c_2.a().a(this)`, and `onDestroy` calls `c_2.a().c(this)`. A comment there already says the second pairs with the first. The click handler for choosing an address wraps the adapter item in an `EventBuss` of type `CHOOSE_ADDR`, passes it to `c_2.a().d(...)` and then finishes. Both error branches clear the user, post `LOGIN_OUT` the same way, finish, and open `LoginActivity`. `initImmersionBar` chains `g.a(this)` through `a`, `g`, `a`, `d`, `c` and `f`. The `@Subscribe` and `ThreadMode` imports show `c_2` is the greenrobot bus. The meaning of each short method is unclear at the call site, and that is the whole problem.

My plan is to map each call to the named API it corresponds to. `c_2.a()` becomes `EventBus.getDefault()`. Its `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. For the bar helper, `g.a(this)` becomes `ImmersionBar.with(this)`, and `f()` becomes `init()`. The single-int `a(color)` is the status bar colour, and `c(color)` is the navigation bar colour. `g(false)` is `fullScreen(false)`, `d(true)` is `fitsSystemWindows(true)`, and `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`. The overloaded `a` is the trap. I have to tell the int form from the boolean-plus-float form by their arguments, not by the name. I will keep each chain in its existing order and with its existing arguments.

I could add a small wrapper in `BaseActivity` that hides the bus or the bar setup. That would also remove the opaque names. But it adds a layer, it changes every call site anyway, and the screens configure the bar with slightly different colours and in different orders. Calling the library names directly keeps every call site a one-to-one rename that is easy to check. The `onDestroy` comment should now name `register` so it keeps describing the real pairing.

The same rename is needed everywhere these names appear. That includes `SearchShopsActivity`, `StoreOrderActivity`, `OrderWrongShopDetActivity`, `CardsActivity` (whose `REFRESH_CARDS` post goes through the same bus) and `ActivityOrderDetActivity`, and probably more screens and fragments. I still need to search the project for any remaining `c_2` or `com.gyf.barlibrary.g` imports. I also need to confirm that the `ImmersionBar` and `EventBus` classes actually exist in the dependency versions on the build path. If either import does not resolve, nothing compiles.

Testing should pin down that behaviour is unchanged. Opening and closing the address list must leave the activity unregistered, with no leak and no double registration on re-entry. Choosing an address when the screen was not opened from "min" must deliver a `CHOOSE_ADDR` event carrying the chosen item to whichever screen listens for it. A token-expiry response must still post `LOGIN_OUT` before `LoginActivity` opens. A visual check should confirm the status bar stays white with dark font, the navigation bar keeps the primary colour, and the layout still fits system windows.